The dialog listener that lets users pick a receipt image (gallery or camera) and confirm leaving the category screen is hard to read and maintain. Its owner is typed with an unclear class, and the camera's output URI is built through an opaque helper. I want it written against the standard AndroidX activity and file-provider APIs, with the same behaviour on every screen that uses it.

Today `ImageChooserClickListener` stores its owner as `e.j_2`. It casts that owner to `TransactionAddActivity` or `CategoryAddNewActivity` depending on `action`, so `AppCompatActivity` is probably the honest type. In the camera branch it gets the content URI through `c0.d.a(activity, authority).b(file)`. That chain is unclear, but it takes the same package-plus-".provider" authority and file that `FileProvider.getUriForFile` takes. I'll use that call directly, keep `receiptUri` as the plain `Uri.fromFile` path, and keep request code 113. The local `j` read from `REQUEST_IMAGE_GALLERY` looks unused, so it goes. The static `CategoryAddNewActivity.onDialogConfirmed` is being renamed to `finishWithCancel`, so this caller has to follow the rename.

The sibling listeners (`CategoryOrThemeItemClickListener`, `DateOptionDialogListener`, `ShareFileClickListener`, `OpenFileClickListener`) get the same type and FileProvider cleanup. The authority string has to stay identical everywhere, or opening and sharing the same file breaks. I still need to check that every place constructing these listeners passes an `AppCompatActivity`. A test should check three things. Choosing the camera puts a content URI under the ".provider" authority in "output" and records the file URI in `receiptUri`. Choosing item 0 still opens the gallery. The category-screen dialog still ends that activity the way it did before.